The trip-screen tests (an order grabbed from the main screen and carried through the trip in ReceiptingActivity) cannot be written cleanly with the current test host. Cleanup after a test forgets the screens it opened without destroying them, so they keep taking the next test's EventBus events unless every test remembers to close them first. Test POI search places also carry over between tests. The tests also need things Robolectric does not give by default: results returned from a finished screen to its caller, a visible window so a Chronometer runs, and a working SMS service for contacting the passenger.

Today quiet() stops the started services and clears them, then simply empties the screens list, clears the test location, waits out the main screen's delayed work if it was opened, and calls answered(). Emptying the list without destroying the activities means they stay registered on the EventBus, which outlives a test in this JVM. closeScreens() already destroys them properly, but its comment asks callers to run it before quiet(), and any test that forgets leaks live screens into the next one. The trip tests open several screens in a row, so relying on that discipline is fragile. I'll have quiet() call closeScreens() itself and drop the bare clear, and update the comment to say so.

Ordering matters. I put the close after the mainOpened sleep and surround it with answered(). The first call probably lets pending backend replies land while the screens are still alive, and the second drains anything that destroying them sets off. The extra answered() that tearDown already calls before quiet() is harmless. Alongside the location reset I also clear PoiSearch's test places, since the trip tests seed POI results for the passenger's changes and those must not reach later tests.

The trip tests also need three helpers Robolectric lacks. The first, returnResult, takes a finished activity's result code and intent from its shadow, hands them to the caller via receiveResult with the original request, and idles the main looper so the caller's onActivityResult runs. The second, showWindow, dispatches View.VISIBLE window visibility to the decor view. Robolectric keeps windows hidden, so a Chronometer showing waiting time never ticks. The third, provideSmsService, registers an "isms" binder service through ShadowServiceManager, so sending a text to the passenger finds a service. The interface class is loaded by name because it is internal, hence the unchecked cast and the ClassNotFoundException it declares.

Shared process state shows up elsewhere too. In WorkJobsTest, the work-duration test needs a reset of WorkManager's last report time and an answered() before the duration reset. The new TripJobsTest should pin down the whole trip, from loading through arrival, the waiting timer, boarding, fare, cancelling, the passenger's changes, contacting and navigation settings, and should pass regardless of test order, which is the real check that quiet() now isolates tests.